When a teacher (e.g. 周老师) opens the fans screen and taps 家长 while the 全部 list is still loading, the 家长 tab also ends up showing fans from 全部, such as 李同学. The 家长 tab should list only its own fans, whatever order the replies arrive in.

Right now Fans_ParmentFragment registers with EventBus in onResume and unregisters in onPause. Its onEventMainThread takes every NetBackData whose methName is v1/Fans.ListFans, but the other fans tabs send that same method. So when the 全部 reply arrives while the 家长 fragment is resumed, those rows get mixed into its list. A reply for the 家长 tab that arrives while it is paused is simply lost, so its load never ends.

I'll pass this instance's list as a tag in getNetData and accept a ListFans reply only when its tag's first element is that same list, compared by identity. Replies with an empty tag are dropped. Other events are handled only while isResumed().

I'll move registration to onCreate and unregistration to onDestroy, so the fragment's own reply is still taken while paused. Matching on UserType in the reply would rely on the server echoing it, so the tag is more direct. GetData and NetBackData probably need an overload and a tag field, and that still needs a look.

The test opens the fans screen while holding the server lock so 全部 hasn't answered yet, then taps fans_gaozhong and expects 张家长. It then lets the 全部 answer arrive and asserts that 李同学 is absent.